The overridable `isSpecialPage` property on our calculator fragments has a name that says nothing about its job. Its job is to decide whether a page can be exported to PDF, and reading it often runs the calculation first. The name misleads anyone adding or reading a page. Rename it across the base classes and all fragments so the intent is clear, with behaviour unchanged.

Every calculator fragment overrides `isSpecialPage`, and almost all of them just delegate to their calculate routine. In the password generator it returns true when a password already exists; otherwise it calls generatePassword(), which hides the keyboard, shows an interstitial and fills the result views. The property really answers "is this page ready to be exported?", so I'm renaming it to `isReadyForExport` rather than adding a second property. Keeping two names alive would only spread the confusion. The renamed property keeps the same getter bodies, so the side effects stay as they are. The catch block in the password generator has a comment that names the property, and I'll update that comment too.

The rename has to reach the declaration in GeneralFragment and every override. That includes the `final` ones in the encoder and decimal-to-binary bases, and GeneralFragmentTab, which forwards to the visible tab. Every caller, probably in the export flow, needs checking as well. A compile is the main check. A test should confirm that the tab forwarding and the password generator's retry after a NessunParametroException still behave as before.